The circle chooser screen, and the other screens that embed a pull-to-refresh list, talk to SmartRefreshLayout through short, unclear names such as a, b, i and p, with listener and layout types called e_2 and j. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which starts the first load, and the code will not build against the library's published API. Each screen should use the library's real, documented calls, so the code is readable and buildable, while paging, empty-page and error handling behave exactly as they do today.

Right now the chooser sets up the refresh layout in initView by registering an anonymous e_2 listener. Its a callback calls loadCircles(true), and its b callback resets pageIndex to 0 and then calls loadCircles(false). A bare i() call then starts the first load. In loadCircles's success path, an empty load-more page calls a() with no arguments and leaves the list and pageIndex alone. An empty first page calls b(true) and clears the adapter. A non-empty page calls a(true) or b(true), updates the adapter and increments pageIndex. A failed result and onError both call a(false) or b(false), depending on loadMore.

The code itself tells me what each name means. The listener's a must be load-more, because it passes true to loadCircles, and b must be refresh, because it resets pageIndex. In the same way, a(boolean) finishes a load-more, b(boolean) finishes a refresh, and the no-argument a() stops paging for good. That gives a one-for-one mapping. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, and its parameter type becomes RefreshLayout. The calls become finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh, and the imports move to the api and listener packages. I could wrap the layout in a small helper, but that would add a layer over names that are already clear. A straight rename keeps the behaviour identical.

The overloads are where a mistake is easy to make. I must not turn the no-argument a() into finishLoadMore, because the empty load-more page has to mark "no more data". Each boolean also has to stay with its branch, true on success and false on failure. The other screens that share this pattern need the same treatment. These are the dynamic, topic and circle fragments and activities, where p(true) also becomes setEnableLoadMore(true), so the imports line up across the project. The adapter's own single-letter calls, such as circleAdapter.a, belong to a different library, and I am leaving them as they are.

A test should pin down four things:
- Starting the screen fires onRefresh once, so loadCircles(false) runs with pageIndex at 0.
- A non-empty load-more page appends rows, finishes the load successfully and moves pageIndex forward.
- An empty load-more page reports no more data and leaves pageIndex unchanged.
- An error finishes whichever action was running with false.